RemoteServiceRepositoryFactory still asks for a Provider of KamereonApiClient. RemoteServiceRepository itself now takes a Kamereon2Api as its first constructor argument, and other consumers such as MapRepository and HvacStarterFactory take one too. So the factory's declared dependency no longer matches what it builds, and the injection graph stays inconsistent. The factory should declare the same API client type the repository expects, so the repository can be wired without a mismatch.

The factory holds apiClientProvider typed as Provider<KamereonApiClient>. It takes it as the first of eleven constructor providers, ahead of SrpApi, SrpService, ResponseCache, PreferencesManager and the DAO providers. The doc comment says provider order must match the field assignments in get. RemoteServiceRepository's constructor now starts with kamereon2Api typed Kamereon2Api, followed by SrpApi and SrpService. A factory that still supplies a KamereonApiClient therefore hands the repository a type it no longer accepts, or it would need a conversion that shouldn't exist. Sibling factories (HvacStarterFactory, ServiceFactory2, the view-model factories) are moving to Kamereon2Api as well, so this one has to follow.

The smallest correct fix is to retype the field and the matching constructor parameter to Provider<Kamereon2Api>. I keep the name apiClientProvider and leave the parameter order untouched, so callers that build the factory positionally and the get body stay aligned. Renaming or reordering would break the documented ordering contract for no gain. I could add an adapter from KamereonApiClient, but that would keep two client types alive in the graph. The get body and whatever module or component constructs this factory still need a look, to confirm they pass a Kamereon2Api provider. A test should build the factory with a Kamereon2Api provider and check that get yields a RemoteServiceRepository that uses that same instance.